Users want to save favourite bus lines (line id, line number, start and end stations, station name) and see them again later, but the app's Room database has nowhere to store them. The search-history accessor is also exposed under an unrelated type name, and the database singleton field can be reassigned from outside. Saved bus lines should persist alongside addresses, cars and search history.

Right now `RoomManager` registers only `Location`, `Car` and `CommentAddress`. It pulls its DAOs from a bare `dao` package, and `locationDao()` returns `BusAmapViewModelDefinition`, a name that does not describe a search-history DAO. The DAO interfaces and their implementations now live in `app.dao`, and the generated `RoomManager_Impl` creates and drops a fourth `BusCollect` table keyed on `bus_linestrid`. It also hands out the four DAOs through fields typed `CommentAddressDao`, `CarDao`, `LocationDao` and `BusCollectDao`. So the abstract class has to match. I add `BusCollect::class` to the `@Database` entities, switch the imports to `app.dao`, and retype `locationDao()` to `LocationDao`. I also declare `busCollectDaoDao` as an abstract val so the impl can override it. The property name is clumsy, but it is what the impl and callers will bind to.

I also make `instance` private, so everyone goes through `getInstance()`. I still need to check for external code that reads the field directly. The schema gains a table while `version` stays at 1, so I need to look at how existing installs react to the new identity hash. A test should build the database, insert and delete a `BusCollect`, query it by line id, and confirm the `Location` list still comes back newest first.